After a flow output node's body content is replaced, asking for its SRL expression still returns the expression computed from the old body. A null result from a previously empty or unconvertible body sticks as well. The expression should always reflect the current body.

In FlowOutputImpl, getSrlExpression works lazily. It checks whether srlExpression still equals the emptyExpression sentinel, and only then computes and caches a result, including a null from an empty node or a failed conversion. Nothing ever puts the sentinel back. So once setBodyContent adopts a revised NdPromTextContent, the cache keeps serving the expression derived from the old body. This is the cause of the stale result. Recomputing eagerly inside setBodyContent would run the conversion even when nobody asks for it, and it would have to deal with conversion failure at set time.

The smaller fix is to set srlExpression back to emptyExpression after the new child is adopted and before firePropertyModified runs. A listener that reacts to the change then sees the new expression. The doc comment on getSrlExpression should change to say the result is cached per body rather than computed only once. A test should cover three cases: get the expression, replace the body, and check that the result reflects the new body; move from an empty body to a valid one; and move from a valid body to one that fails to convert, which should give null.